On the task details screen, tapping execute asks "Изпълнение на задачата?". If the device is rotated while that question is open, the question should still be on screen afterwards. The user should not lose it and have to tap execute again. A test should guard this behaviour.

The only file that changes is the test class, so the fix is a regression test that pins the behaviour down. It opens a task with TaskTable.UPDATE_SETTINGS from the list and builds TaskDetailsActivity through an ActivityController. It presses R.id.execute, then feeds a configuration change that switches the orientation to landscape. A plain recreate would be less faithful to a real turn, because what changes on a turn is the configuration. After that, the latest alert must be showing and its title must still be "Изпълнение на задачата?".

Whether the dialog survives probably depends on how TaskDetailsActivity shows it. A dialog fragment, or state saved across the turn, would keep it. A bare AlertDialog held by the old instance would not. I still need to check this in the activity and fix it there if the test fails. I use latestAlert() instead of a reference held from before the turn, so the assertion looks at whatever dialog the rebuilt screen shows.